A product whose server record has an empty image list should still open its detail screen normally and show its name and price. Today nothing covers this case, so a regression that breaks such products on the detail page could go unnoticed by shoppers.

The browse tests already drive ProductDetail through Robolectric using the fake server's seeded shop_products, but every product in the seed probably has pictures. The detail screen likely reads the images array to fill a gallery or header, and an empty array is a plausible spot for an index error or a blank layout. I still need to check how ProductDetail handles zero images. I'm pinning this behaviour with a test rather than touching the app code, since no production file changes here.

The test empties the images of the third seeded product, then launches ProductDetail with id "3", prod_type "simple" and prod_name "Baby Wipes". Seeding through server.seed keeps it matching how the other tests set up data. After idling to let the fetch finish, it asserts that the visible texts contain both "Baby Wipes" and "Rs 239". That shows the screen rendered real server data and did not just echo the intent extra. Putting the collected texts in the failure message makes a failure easy to diagnose.